Closing the wire transport does not fully stop it. The network-change callback and the LAN service discovery keep running after close(), so a network change or a discovered LAN relay can bring a connection back up on a transport the app has shut down. Separately, when the connect loop is cancelled (by reconnectNow, start or close), the old socket may stay open and the link state, peer presence and codec are left stale. Closing should fully quiet the transport and the old link, and a later start() should bring all of it back.

Right now the init block starts the dispatcher and registers a default-network callback whose handler calls reconnectNow(). Separately, LAN discovery hands a LanDiscoveryListener to NsdManager.discoverServices. Neither object is stored anywhere, so close() cannot undo them. close() cancels the sender, drops activeSocket, sets the link to DISCONNECTED and closes the active codec, but the callback and the discovery stay registered. currentRelayUrl also stays set, so a network becoming available after close() can still reconnect. What a resolved LAN service does after close() probably goes through the same reconnect path, and I still need to check that.

My fix keeps both objects in fields, which I fill with `.also { }` where they are created. close() then unregisters the callback through ConnectivityManager and stops discovery through NsdManager, and clears both fields. Each call is wrapped in runCatching: unregistering a callback that never registered throws, and stopServiceDiscovery throws when discovery never started, and close() must not fail on either. I also set currentRelayUrl to null. That way a callback that fires between close() and the unregister finds no relay to reconnect to. I would rather do this than add a separate "closed" flag, because the URL is the thing the reconnect path already depends on. I still need to confirm that reconnectNow bails out when the URL is null.

start() already restarts the dispatcher when senderJob is no longer active, because close() cancelled it. The same check is the natural place to call registerNetworkCallbacks() and startLanDiscovery() again. On a first start after init, the sender is still active, so nothing gets registered twice. One thing to look at: if the sender ever dies for a reason other than close(), start() would register again and replace the stored references without unregistering the old ones.

The second problem is in the per-connection routine. It waits on closed.await() and only afterwards clears activeSocket, marks the link DISCONNECTED, reports peers offline and closes newCodec. If the coroutine is cancelled, await throws and none of that cleanup runs. The socket itself is never closed either, so an old link can stay open next to a new one. I move the cleanup into a finally block and start it with socket.close(1000, "done"). The `activeSocket === socket` guard stays, so a late cleanup cannot mark a newer live link as down. newCodec.close() moves into the finally block too. On a normal close the socket is already shut, so closing it again should be a no-op, and I need to confirm that.

Tests should check four things. After close(), a simulated network-available event must not lead to a reconnect. close() must unregister the callback and stop discovery. start() after close() must register both again. Cancelling the connect loop mid-link must close the socket, leave the link DISCONNECTED, report handshaked peers offline and close the codec. When a newer socket has already replaced the old one, the old link's cleanup must leave the new link's state alone.